The avatar test in MineTest repeats the same four steps for the parent and for the child: click the avatar view, pick a gallery picture, wait for a new /My/modifyAvatar call, then read that call. The two copies already differ in what they wait on: the first waits for any call, the second for one that differs from the parent's. The test should read as two simple pick-an-avatar actions, and each wait should be for a fresh upload.

In uploadsTheParentAndTheChildAvatar I click civ_parent_avatar, pick a 200×200 picture, and wait until mServer.lastCall("/My/modifyAvatar") is non-null. Then I do the same with rl_child_update_avatar and wait until the last call is no longer the parent's map. The two waits mean the same thing, "a new upload arrived", but they are written two ways. The first also assumes there was no earlier modifyAvatar call at all, which would break if a step before it ever uploaded an avatar.

I'll move this into a private helper in MineTest that takes the activity and the view id. It records lastCall("/My/modifyAvatar") before clicking, picks the picture, and idles until the last call is a different object from that snapshot. Then it returns the call. Comparing by reference works for both cases. When nothing came before, the snapshot is null and any call counts. When the parent upload came before, the child's wait needs a new map. This assumes the server hands out a fresh map for each request, which the existing child wait already relies on.

The helper stays in MineTest and not in UserTestBase, because only this test uploads avatars through the mine screen. The other test files are getting similar shared steps for getting a verification code and saving a form. The assertions on user_id, child_id and the base64 avatar prefix stay as they are, so the test still checks that each upload carries the right child_id: "0" for the parent and "11" for the child.